The image picker's loader interface and everything that uses it take load-state listeners from a standalone LoaderCallbacks class. We want every callback-based load and download to use the shared LoadStateListener that belongs to the common com.cynolio.ImageLoader instead. That way there is one listener contract, and the old holder class can go away.

Right now the picker's ImageLoader interface declares displayWithCallback and download with a LoaderCallbacks.LoadStateListener parameter, imported from com.cynolio. GlideImageLoader implements both against that type, and ImageCropActivity passes an anonymous LoaderCallbacks.LoadStateListener whose onLoaded hides the spinner. I want all of these to take com.cynolio.ImageLoader.LoadStateListener instead. The picker's own interface is also called ImageLoader, so importing the shared one would clash by simple name. That is why I fully qualify it in the signatures rather than adding an import. I just drop the LoaderCallbacks import.

The interface, the Glide implementation and the crop activity all have to change together, or the overrides stop matching. The anonymous listener must keep the same callback methods, such as onLoaded. I should search the project for other LoaderCallbacks users before deleting anything. A compile of the picker module is the main check. A test should confirm that onLoaded still fires after a successful load, so the crop screen's spinner hides and the OK button gets enabled.